The default-argument constructor of GradeItem takes its trailing marker as an `f.z.c.g_2`, an unclear type name. Other model, event and popup classes need the same fix. The constructor should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the code reads clearly and matches the Kotlin convention callers expect.

Right now GradeItem's five-argument constructor imports `f.z.c.g_2` and uses it as the marker type. It never reads that argument. It only delegates to the three-argument constructor and forces `checked` to false when bit 4 of `mask` is set. `f.z.c.g_2` is an odd name whose purpose is unclear. This kind of trailing parameter is normally Kotlin's `DefaultConstructorMarker`, and GreetingItem, ErrorEvent, CountEvent and the others are being switched the same way. So I'll swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I won't drop the parameter, because that would break callers that rely on this signature.

The body stays as it is, so mask 5 still gives false and mask 1 still keeps `checked`. Any caller that passes an explicitly cast null, like the `(f.z.c.g_2)null` pattern in RoomInfo, must change its cast in step. I'll also search for other references to `g_2`. A test should build GradeItem with mask 5 and mask 1 and a null marker, and check `checked` in each case.